In the status filter handling of SpecialWorkActivity, the locals holding the two filter choices are called `s` and `s2`. These names say nothing about which group each value comes from, so the isMine/isFinish logic is hard to follow. The locals should have names that show their meaning, and behavior should stay exactly the same.

When the filter is confirmed, the code reads two values from `mGridAndTitleAdapter.getChoiceInfo()`: the "state" choice and the "state_mine" choice. They are stored in `s` and `s2`. If both are empty, `isFinish` and `isMine` are cleared and `mEhsState` shows "状态". Otherwise `isMine` is "N" when "state_mine" is empty and "Y" when it is not, and `isFinish` takes the value from whichever group applies. The comment above the block explains this, but the code still only says `s` versus `s2`, so you have to look back to see which is which.

I'll rename them to `state` and `mine`, matching their map keys, and update the emptiness check and the ternary to use them. The `isMine` line still reads `choiceInfo.get("state_mine")` directly, which is equivalent, so I'll leave it. Nothing else needs to change, since this is a pure rename. The existing cases are worth checking once: both empty, only "state" set, and "state_mine" set with or without "state".